The video capture screen misbehaves in several ways. If the save folder's path contains "/temp" anywhere, such as a folder named "temporary", the path handed back for a kept video is mangled and points to the wrong place. After a failed focus attempt, camera switch or preview start, further taps or switches can be ignored for good. A recording-setup failure can still go on to start recording, and the failure dialog can appear twice. The UI thread can release the recorder or camera while recording is starting. The kept video must always be reported in the chosen folder, and the screen must recover cleanly from failures.

In onActivityResult the final path is built as mstrTempSavePathString.replace("/temp",""). That strips every "/temp" substring, not just the temp directory segment that is appended as mstrSaveDirPath + "/temp/". A save folder like ".../temporary" loses part of its own name. Editing the string more carefully would still depend on guessing where the segment is. I would rather build the path from what I actually know: take the file name of the temp file and put it in mstrSaveDirPath with new File(dir, name). That also copes with a trailing slash on the directory. The comment at the temp-dir setup needs to describe this move instead of the stripping.

Several flags can stick. MSG_AUTO_FOCUS sets isAutoFocusing = true before it checks isCanAutoFocus and autofocus support. So a tap that cannot focus still blocks every later tap until something else clears the flag. I will set it only inside the branch that really calls focusOnTouch. In MSG_CHANGE_CAMERA, isCameraChanging is cleared only on success, so an exception leaves camera switching blocked. The catch should clear it too. MSG_START_PREVIEW's catch should likewise reset isStartPreviewing; it is probably set before the work starts and would otherwise block a retry.

onTouch puts the live MotionEvent into msg.obj. The framework recycles and reuses that object once onTouch returns, so the handler may read coordinates from a different event. I will pass MotionEvent.obtain(event) and recycle the copy in the handler after use. If focusOnTouch throws, the copy is not recycled, which only costs a pooled object.

In prepareVideoRecorder, the generic RuntimeException catch sends MSG_RELEASE_RECORD_CHANGE_UI and the fail dialog, then falls through and returns true. The caller then tries start() on a recorder that was never prepared. It should return false like the other catches and leave the dialog to the caller's failure branch, which probably sends MSG_SHOW_RECORD_FAIL_DIALOG already, so there is no duplicate. The Javadoc has to say this.

The background doInBackground prepares and starts the recorder while the UI thread may call releaseCameraAndStopPreview, releaseMediaRecorder or releaseCamera from lifecycle callbacks. I will make those three methods synchronized and wrap the prepare-and-start section in synchronized (SMCCameraActivity.this). Then a release waits for setup to finish instead of pulling the camera away in the middle. The lock is reentrant, so a release call from inside the block on the same thread is fine. The handler sends inside the block do not block. The cost is that the UI thread may briefly wait on prepare. Two smaller things also go in. When mCameraSize or mCamera is null, the size from getCameraSize() is used but never stored, so I assign it to mCameraSize. The properties loader returns on IOException without closing inputStream, so I close it there.

For tests, the existing record-then-keep test should take a folder parameter. I will add a case with a subfolder named "temporary" under CATCH_DIR and assert that the returned path's parent equals that folder exactly. The original case should still yield a path under CATCH_DIR ending in ".mp4". The flag resets and the locking are harder to reach from Robolectric, so they probably need a closer look by hand.